On the order path map, the remote switch for Baidu sync is overridden by every order update. Whatever the remote config says, the next update forces sync back on for any order that is not a self car wash. The overlays are also not cleared when the mode flips this way. Non-wash orders should follow the remote switch. Self car wash orders should never sync. Stale overlays should be cleared whenever the mode actually changes.

Right now the remote config callback compares result.enabled with baiduSyncEnabled. If they differ, it calls clearAll() and takes the new value. The order update path, though, just assigns baiduSyncEnabled from the order type. It sets false for OrderType.SelfChoseWashCar or WashCarOne and true for everything else. So a remote "disabled" only holds until the next update, and the assignment skips clearAll(). Overlays built under the old mode stay on the map. The existing comment even admits the update replaces what the callback set.

The order-type logic shouldn't be moved into the callback, because the callback has no order context. I'll keep the remote value in its own field, baiduSyncRemoteEnabled, defaulting to true as baiduSyncEnabled does. The callback records it from result.enabled whenever result is non-null. On update I compute the effective value: false for the two wash types, otherwise the remote value. I then use the same compare, clearAll(), assign pattern as the callback.

One thing to check is that clearAll() on update runs before the overlays are rebuilt later in the method, so nothing is lost. Tests should pin down three things. With remote disabled, a normal order update keeps sync off. Wash orders stay off when remote is enabled. A mode change clears the overlays, and an update with no change does not.